Several Robolectric photo tests each keep their own copy of the same four-byte JPEG stub, and two of them also repeat the steps for opening the camera screen and handing shots back. The test that takes a photo through the camera2 fragment should stop carrying its own copy and use one shared stub, so every photo test saves the same bytes.

PhotoTakenAndListedTest keeps a private static JPEG array of four bytes. Its CapturedImage shadow, which stands in for ImageReader's SurfaceImage, wraps that array in a ByteBuffer as the image's single plane. VisitPhotosTypedAndSavedTest and MerchPhotosTakenTest each declare the same array. They also repeat the steps of tapping the "add photo" tile, binding CameraService, starting CameraScreen, saving through its FileSaveHelper and returning the result. I am gathering those steps into a shared Camera helper with a public JPEG constant. This test does not go through the save helper. Its photo comes from the fragment reading the shadowed plane, so calling Camera.shoot would skip the path it exists to cover. It only needs the bytes, so it should point at Camera.JPEG and drop its local copy. It should not move onto the shared shoot routine.

The shadow is a static nested class, and reaching a public static final field from it is fine. I still need to check which package this test is in. If it is not com.solroren.sw.module.content, it needs an import. I should also check that no other type named Camera, such as android.hardware.Camera, is already imported here. The class comments that mention the JPEG should read correctly after the switch. The test's assertions stay as they are: the photo is saved, comes back and is listed with the outlet, and it should still pass without changes.